Several helper and database method names are unclear or inconsistent across the app. Examples are assignTempPriorities, pushCloudType and updateGoalRank2. Callers should use clearer, consistent names that describe what each call does, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In GoalRank, moving a goal does four things. It updates the goal's category and rank, re-sorts its sibling items through settings.assignTempPriorities, and rewrites each descendant's rank with database.updateGoalRank2, passing the new category rank. Only then does it call settings.pushCloudType(SyncTable.GOALS). Those names read poorly. "assignTempPriorities" really re-sorts items, "updateGoalRank2" hides that it also sets the category, and "pushCloudType" takes a sync table, not a type.

The rename spans the whole project. The settings/controller class becomes resortItems and pushCloudTable, and the database method becomes updateGoalRankAndCategory. Every caller has to move together, including EditGoal, FocusFragment, DragSortListener, CategoryPanel, the widget provider, InactiveTasks and Diary. I keep the arguments and call order unchanged, so the cloud push still runs once, after all descendants are updated. I'm not keeping old aliases, since that would leave two names for one behaviour. A compile of the whole project is the main check. A test should confirm that a goal move still updates descendant ranks with the new category and triggers exactly one GOALS push afterwards.